The picker dialogs in the equipment screen build their item arrays through a throwaway local that is filled, then re-aliased into a final variable for use inside the click listener. This indirection makes the "全部" / "全部品牌" slot-zero setup harder to read and easy to get wrong. The arrays should be built directly as final, with behavior unchanged.

Right now the device-type dialog creates a non-final String[] named ss sized list.size() + 1, writes "全部" into index 0, and then assigns it to final str_items so the anonymous listener can capture it. The brand dialog does the same: ss gets "全部品牌" at slot 0 and is aliased to final MachineBrand. The only reason for the alias is the capture rule, and declaring the array final from the start satisfies that just as well. Two names for one array invite someone to write into the wrong one or to reorder the statements.

I'll declare str_items and MachineBrand final at creation and set slot 0 on them directly. The loops already write i + 1 into the same arrays, so indices stay aligned with str_itemids, and the "全部品牌" label that setwebview probably treats as no brand stays in place. The sibling screens get the same cleanup. A test should check that index 0 is the "all" label and that choosing entry which maps to str_itemids[which].